FirstVisitRegistrationViewModel and several analytics event factories take a login-navigation type as their registration-source dependency, even though the field is named registerLoginSourceRepository. They should depend on the dedicated register-login-source repository, so injection and naming agree across these classes.

Right now FirstVisitRegistrationViewModel has a constructor parameter called registerLoginSourceRepository whose type is LoginFlowNavigator from app.data.repository. SCEventFactory and AssistedLoginEventFactory have the same mismatch. The field name says these classes only need to record or read where a registration or login started, but the type ties them to the navigator. I want to retype the parameter as zf.RegisterLoginSourceRepository and swap the import. The field name stays the same, so the call sites that use it probably compile unchanged, as long as the methods they call exist on the new type. That still needs a check.

Toothpick resolves constructor arguments by class, so each generated __Factory has to ask the scope for RegisterLoginSourceRepository instead of LoginFlowNavigator. I'll update the ones for FirstVisitRegistrationViewModel, SCEventFactory and AssistedLoginEventFactory, keeping the argument order the same. In the SCEventFactory and FirstVisitRegistrationViewModel factories the local variable is still called loginFlowNavigator. That is harmless, but it reads oddly.

The main risk is the binding. If the scope has no binding for RegisterLoginSourceRepository, Toothpick fails before the view model is constructed. A test should resolve FirstVisitRegistrationViewModel and both factories from the real scope and confirm they build.